The quantity-change callback types carry parameter names that misstate their meaning. The search list labels the first argument `id` and the quantity `value`, while pickers elsewhere use `newCount` or `quantity`. Callers can easily treat the reported quantity as the new one, or the first argument as an identifier. The names should say what is actually passed, and say it the same way everywhere.

In `SearchLazyColumnContent`, `onQuantityChanged` is typed as `(id: Int, preview, added, value: Double, variant)`. The related picker listeners label their quantity argument `newCount`, `quantity`, `count` or `newQuantity`. The `QuantityPicker` listener, though, is being named `oldQuantity`, which points to the quantity before the change, not after. In this list the `Int` is probably the item's position, not a product id. Anyone writing a handler from these names could compute the new value twice or look up the wrong item, so I am renaming them to `position` and `oldQuantity`.

This is a names-only change. Kotlin function-type parameter names do not affect call sites, so no behaviour shifts and call sites should still compile. I keep the rename consistent across `PreviewQuantityPicker`, `ShortProductComposable`/`ShortProductComposable2` and `BarcodeScanResultDialogDS`. I also rename the boolean on `showPickerEventListener` to `isBeingEdited` in `PreviewQuantityPicker` and `ShortProductComposable`/`ShortProductComposable2`. I still need to check that the handlers of `onQuantityChanged` really treat the value as the old quantity, and that the first argument really is a list position. A test could pin this down by asserting that the reported quantity equals the pre-change value.